The mapping functions that turn car diffusers, home diffusers and generic diffusers into the mini diffuser companion model do not compile. They pass constructor arguments that the companion model no longer accepts, and they read the auto-alternate state and the bay slot's emptiness as properties when those are function calls. Every screen that shows the mini diffuser card depends on these mappers, so the module has to build again. Each diffuser must still map to the same data as before: online state, name, position, the correct bay in each slot, and the same active-bay choice in oscillation mode.

The mapper file builds a MiniDiffuserCompanion in three places: fromCarDiffuser, fromHomeDiffuser and the fallback branch of toMiniDiffuserCompanion. All three pass isConnected, position, primaryBay and alternateBay. The companion class takes isDiffuserOnline, diffuserPosition, leftDiffuserBayItemData and rightDiffuserBayData instead. Its own members, such as isHideLeftBay, areBothBaysEmpty and the derived rightDiffuserBayItemData getter, are built around those names. fromHomeDiffuser has a second problem. It reads autoAlternate.isDiffuserDiffusingInOscillationMode, autoAlternate.currentlyDiffusingBayIndex and baySlot.isEmpty as properties, but on those types they are functions.

I am treating the companion class as the source of truth and fixing the call sites. I could rename the constructor parameters back to the old names, but then the class and everything else that already uses the new names would drift apart, and that is more churn than a handful of named arguments here. The right-hand argument is rightDiffuserBayData, not rightDiffuserBayItemData. The latter is a computed getter; the class comment says single-bay models keep their only bay in the left slot. So the car diffuser's single bay goes into leftDiffuserBayItemData, and its right argument stays null. On the car path, primaryBay.isEmpty belongs to a different type and I leave it as a property read. For the home diffuser, the local values still named primaryBay and alternateBay now go into the left and right slots in that order. The effective active bay is chosen exactly as before. When autoAlternate is non-null and diffusing in oscillation mode, it is the currently diffusing bay index. Otherwise it is activeController.bayType. The fallback branch still produces an offline companion with position 0 and no bays.

This is only a compile fix; no values change. Neighbouring files are being brought into line the same way, for example isEmpty() on the observed optional and isBayEmpty as a property on the bay data. The rest of the module probably needs the same kind of pass, and I will check for any other caller that still builds the companion with the old argument names.

A test should pin down the mapping itself. It should cover four cases. First, a car diffuser lands in the left slot with the right slot null. Second, a home diffuser in oscillation mode marks the currently diffusing bay as active, while one not oscillating uses the active controller's bay. Third, an empty home bay slot produces isBayEmpty true. Fourth, the fallback branch yields isDiffuserOnline false, position 0 and both bays null. It is also worth asserting areBothBaysEmpty on a mapped two-bay diffuser with both slots empty, to confirm the slot assignment matches what the companion expects.